The helper that launches activities in this class has a long, meaningless hexadecimal suffix in its name, and so do its call sites for opening the privacy page, sending users to the store listing, opening the mail chooser and opening the Facebook page. The name is hard to read, hard to search for and easy to mistype. Sibling helpers in other classes have the same problem. I want these helpers to have plain, readable names. Behaviour must not change: the same logging, the same handling of a null intent, and the same activities launched.

Today every launch in this class goes through a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. Several places call it. One opens PrivacyActivy with the "url" extra. The store-rating code appears twice and tries a market: URI first, then falls back to the Play Store web address when nothing resolves it. The mail chooser is reached only after resolveActivity succeeds. The Facebook page code tries the katana package inside a try and uses the web URL in its catch. The suffix on the helper's name carries no meaning to a reader. Its purpose is unclear, and it makes every call site noisy.

What I want is a rename to safedk_Activity_startActivity, with the signature and body untouched. I could drop the helper and call mActivity.startActivity directly at each site. That would lose the debug log and the null-intent guard, though, and those are the only things the helper adds. Keeping the helper under a readable name keeps the behaviour exactly the same. The same pattern exists elsewhere. NativeNetwork has safedk_Activity_startActivityForResult with a suffix, used by the image share chooser with request code 100. MyApplication has a suffixed onCreate helper that is called after the DexBridge hook. I am renaming those in the same pass so the naming stays consistent across the project.

Because the helper is public static, the main risk is a caller outside this file that still uses the old name. I need to search the whole project for the old identifiers and update every reference. I also need to check any keep or ProGuard rules, manifests or reflection lookups that name these methods as strings, because the compiler would not catch a stale string. Inside this class I should confirm that no method named safedk_Activity_startActivity with the same parameters already exists, so the rename cannot create a duplicate or pick up the wrong overload.

None of the call sites change their control flow. The market-then-web fallback, the Facebook try/catch fallback and the mail Toast path all stay as they are. Only the name of the method each one calls changes. The Logger.d text inside the helper stays the same, so anyone filtering logs for that line is not affected.

A test should pin down the helper's contract under its new name. A null intent must be a no-op that does not throw. A non-null intent must reach startActivity on the given activity. For the callers, a test with a fake or instrumented activity could check two fallbacks. When no handler resolves the market URI, the store code must retry with the web URI. When no handler resolves the mail intent, the mail code must show the Toast instead of launching. The same kind of checks fit the renamed startActivityForResult helper in NativeNetwork, including that request code 100 is passed through.